Every read of the friend store has to be cast to ChannelMemberState, and every core lookup has to be cast to the interface that was requested. This makes the calls noisy and easy to get wrong. Callers should receive the correct types directly so these call sites need no casts.

Right now getGroupStore casts FriendStore.INSTANCE.getState() to ChannelMemberState before calling getRoleInfo(). The join-approval path casts ICoreManagerBase.getCore(IMineMessageCore.class) to IMineMessageCore. The same pattern repeats across the friend core, ImCoreImpl and FriendListPresenter. It probably means the store's state accessor and getCore are declared with looser return types than callers actually get. I plan to make the store typed on its state and make getCore generic on the class it is passed. Then I can drop the casts everywhere rather than add helper wrappers in each class.

Behaviour should not change. The same objects come back, and the null checks in ImCoreImpl stay. The join-approval path has no null check, and it still won't. Other callers of getState and getCore that I can't see still need a look, because some may rely on the old return types. The best check is that the project compiles with no unchecked warnings at these sites, and that lookups of friend folders and group state still return the same data.